The failure path of "See more" on the notifications settings screen has no test. If the list of spaces cannot load, the user should see an error dialog, and pressing OK should return them to the notifications settings. Today that behaviour could regress unnoticed, leaving users stuck.

The existing tests in NotificationToggleHandlerTest open the notifications screen through openNotifications() and exercise "See more" only when the list loads successfully. The error branch, where SettingsButtonClickHandler probably shows an AlertDialog whose positive button navigates back, is never driven. A regression there would leave the user on a broken screen or with a dialog that does nothing, and nothing would catch it.

I want a test that starts the main screen, opens notifications, and then stops api.server so the request for the spaces list fails. After that it clicks "See more" and waits with idleUntil for ShadowDialog's latest dialog to be an AlertDialog, because the failure comes back asynchronously. Then it presses BUTTON_POSITIVE, waits until FragmentNavigator's current fragment is SettingsNotificationsFragment, and asserts that. Stopping the server matches how the real failure happens better than stubbing the handler would. No production code needs to change.